When the reader is brought forward by a new intent (for example, the player going on into a locked chapter), it loses the recommendation source it was first opened from. Its read-time rows, including the ones for the book it leaves, should keep that original source.

Today onNewIntent calls setIntent(intent) with the incoming intent and then initParams(). The incoming intent carries a chapter and possibly a book, but it names no source. So once it replaces the reader's intent, whatever initParams reads for recommend type and id is gone. The read-time rows sent afterwards, including the one recorded as the reader leaves for another book, probably report no source at all.

Rather than fetching the source fields and saving them one by one, I copy the current intent and put the new extras over it, so the new intent's chapter and book still win. Fields the new intent lacks then survive, and initParams needs no special case. One edge case remains: a future caller that does name a source would still overwrite it, which is right. The doc comment needs a line saying this. Tests should check that every user_read_time row, or in one case every row for book 1, carries recommend type/id 1/11. That covers the rows after the trips into the locked chapter and the row for book 1 when its reader leaves.